Fetching or creating a profile can crash the app when the server response has no status value, because the status is compared in a way that fails on null. The app should handle a missing status gracefully. When profile creation does not succeed, the user should always see the failure message rather than nothing happening.

Both response handlers in CreateProfileActivity check response.status by calling equals on the field itself. If the server omits status, that call throws a NullPointerException. In the profile-fetch path, the error branch only logs "Failed to get profile of" plus the jid. I'll reverse the comparison to "error".equals(response.status) so a null status just skips the log instead of crashing. I assume the success check that comes before it is already null-tolerant, but that still needs a look.

The create-profile path has a second gap. Any status other than success or "error" falls through silently, so the user gets no feedback at all. I'll turn that branch into a plain else. Every non-success outcome, including a null status, then builds the error_create_profile_failed message. The existing duplicate-userid check on errorMessage is already guarded by TextUtils.isEmpty, so it needs no change. A test should feed responses with a null status and with an unexpected status into both paths, and confirm there is no crash and that creation shows the failure message.